The layout code in ReportCommentDialog still picks its arrangement and alignment through single-letter accessors such as Arrangement.INSTANCE.e() and Alignment.Companion.i(). A reader cannot tell which spacing or alignment HeaderView's row or SelectionView's column uses without looking each accessor up. Other components are being moved to the descriptive Compose names. This file should match them, so that each layout states its intent directly, and its behaviour must stay exactly the same.

In HeaderView the row's measure policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.e() and Alignment.Companion.i(). In SelectionView the column's policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.f() and Alignment.Companion.k(). The call sites around them already use readable names, such as rowMeasurePolicy, getCurrentCompositeKeyHash and materializeModifier. Apart from n0.a_2.a in SelectionView's modifier, only these accessor arguments are opaque.

The mapping has to be right, or the layout silently changes. In the sibling components, i() has become getCenterVertically(), g() getStart() on Arrangement, h() getTop() on Arrangement, l() getTop() on Alignment, and k() getStart() on Alignment. Those agree with what I use here for i and k. For e() and f() on Arrangement I read them as getSpaceBetween() and getSpaceEvenly(). That reading is probably right, but I need to confirm it against the Arrangement class before renaming. A wrong guess would still compile, because both return compatible arrangement types, and it would then reflow the header or the selection list without any error.

I rename in place rather than add local aliases or wrappers. This keeps the call shape, the composer argument and the flags (54 and 6) unchanged, so the composition keys and trace info stay the same. Other files in the same sweep also move imports to androidx.compose.foundation.layout. This file may need the same import check, and I should also make sure nothing else here still uses the letter accessors. A screenshot or layout test of the report dialog should pin this down. The header row's children should sit at the two ends and be vertically centred, and the selection options should be evenly spaced and start-aligned, the same as before.